The calendar personal-share screen no longer lines up with the shared tool classes it depends on. The logging helper and the length-limiter class now expose a different logger factory method and a different name for the marker constant that the screen compares its pending "finish" state against. This screen still uses the old names, so it no longer compiles against those classes. It should use the names the tool classes now provide. The behaviour must not change: the same debug messages are logged under the same tag, and the deferred finish still fires after the share list is rebuilt.

Right now this activity gets its logger through `Logger.forTag(logTag)` everywhere. That includes the error path in the handler, the 1411 and 1412 branches that log the loaded share list and the checkbox list, the submit method that logs the added and removed numbers and the submit URL, and the loader that logs the fetch URL. After rebuilding the adapter it also checks `GbLengthLimiter.FINISH_LABEL.equals(finishstr)`, and when that matches it clears `finishstr` and calls `clickfinish()`. These identifiers are what need changing. Other activities are being moved the same way: `Logger.forTag` becomes `Logger.getLogger`, and several helpers and listener methods get new names. So this is probably one consistent rename across the app's tool layer, and this file has to follow it.

I am changing only the call sites. Every `Logger.forTag(logTag)` becomes `Logger.getLogger(logTag)`, still with the same `logTag` and the same `debug` calls and message strings. The constant reference becomes `GbLengthLimiter.TAG`. I considered keeping a deprecated `forTag` alias in `Logger` so this file could stay as it is. But the other activities are switching outright, and one file left on an alias would only make the next cleanup harder. Nothing else in the file needs to move. The `DialogHelper.getInstance().showLoadingDialog(...)` call in the error branch already uses the name the other activities are moving to, so it stays as it is.

The part that needs care is the `finishstr` comparison. It only works if `GbLengthLimiter.TAG` holds the same string that is written into `finishstr` elsewhere. If that writer still refers to a different constant, or the renamed constant has a different value, `clickfinish()` would silently stop firing after the grid refresh, and the code would still compile. I still need to look at where `finishstr` is set and confirm that it uses the same constant. I also need to confirm that `getLogger` returns something with a `debug(String)` method, since every call here logs at debug level.

For testing, the main check is that the file compiles against the renamed classes. The behaviour worth pinning down is the deferred finish. Set `finishstr` to the limiter's marker, run the path that rebuilds the adapter, and assert that `clickfinish()` runs once and `finishstr` ends up empty. With any other value, it must not run. Checking that the 1411 and 1412 messages still log under `logTag` confirms the logger change is a plain rename.